Several names around the gem board describe the wrong thing, which makes the mode 2 logic hard to follow. The "bonus" index, table and getter in the gem board actually decide how many gem colours new gems are drawn from as progress rises. The "flag neighbours" routine does not set flags; it hits the adjacent cells. On the grid and cell-view side, "flags", "cleared" and "set cell" really mean cell state, visible-for-drawing and bonus-gem placement. Please give these clear, accurate names. Gameplay must not change.

In mode 2, `Grid.place` takes its colour count from `GemBoard.getBonus()` and uses 7 in other modes. That getter returns the second column of `bonusTable`, `{{80, 5}, {140, 6}, {-1}}`, at `bonusIndex`. The progress loop only moves to the next row when that row's threshold isn't -1 and `progress` has reached it. So new gems come from 5 colours until progress hits 140, then from 6. None of this is a bonus. I'm renaming the field, table and getter to `colourIndex`, `colourTable` and `getColourCount`. I'm leaving the "bonus index" comment on the packed cell values alone, because it describes a different encoding.

`flagNeighbours` only acts when `Grid.typeAt` at the given cell is non-zero. It then calls `explodeCell(1, …)` on the cells around it, and `explodeCell` drops any coordinate that is out of range, at row 10 or above, or has no cell type. "Hit" says what it does, so it becomes `hitNeighbours`. The comment in `explodeCell` names this routine, so that text has to change too. The caller in `Grid` that runs after a clear has to move to the new name, next to the mode 1 path, which probably gets a matching rename in `GemBoard2`. I'll check that file.

On the grid side the same problem shows up. `Grid.flagsAt` returns the `state` array, so I'm renaming it `stateAt`. `setCell` only ever places a type 9 bonus gem, so it becomes `placeBonusGem`. `handleIdle` shows a hint, so it becomes `showHint`. `CellView`'s `cleared` array decides whether a cell is drawn at all, which makes `shown`, `markShown` and `isShown` the honest names, and its comments need the same wording. I'm choosing renames over explanatory comments because the misleading names appear at every call site, and a comment at the definition wouldn't help there. Any other references have to move in the same step, or the build breaks.

Behaviour has to stay exactly the same. A test should pin down three things. First, the colour count is 5 below progress 140 and 6 at 140 and above. Second, hitting neighbours still does nothing for an empty centre cell and still skips edge and row-10 coordinates. Third, only cells marked shown get drawn, while state 2048 cells that aren't shown are still emptied in `Grid.update`.